The product-list option sheets (current account, card, credit, deposit and total funds) give each menu entry its ID through an unclear helper imported from `androidx.activity.result`, always called with the same literal `"toString(...)"`. Nobody can say whether that helper is a real dependency or whether the IDs it returns are distinct. Each entry should get a unique string ID from a plain, well-understood source. Nothing else about the menus should change: labels, icons, action codes, order and visibility conditions must stay as they are.

In `CurrentAccountClickListener`, the click handler builds an `ArrayList` of `ListItem` entries. The entries are the balance toggle (1102), the visibility toggle (1101) and rename (1103). A make-primary entry (1104) is added only when `i != 0`. Each entry's first argument is a string from `ItemIds.newId("toString(...)")`. That class comes from `androidx.activity.result`. It is unclear what it is, and the constant argument gives no sign that each call yields a distinct value. The sheet probably uses these IDs to tell entries apart, so they need to be unique within one list. The card, credit, deposit and total-funds listeners follow the same pattern, so they all have to change together. I'll also check whether any other file still imports `ItemIds`.

The simplest fix is to use the standard library: `UUID.randomUUID().toString()` for every entry, and swap the import for `java.util.UUID`. I considered deriving IDs from the action codes, since 1100 to 1107 are already unique per menu. That would make the IDs stable across openings. But it changes what the ID means, and could clash if anything elsewhere already assumes string IDs of a certain shape. Random UUIDs are new on every click. Before I settle on them, I still need to confirm that nothing persists these IDs or compares them across two openings of the sheet.

The labels, icons and codes (1102, 1101, 1103, 1104, with 2108 as the second code), the trailing flags and the `32348` mask all stay exactly the same. Only the ID source changes. A test should build the current-account menu with a hidden and a visible balance, with an item displayed and not displayed, and with no bound item. It should check that every entry's ID is non-empty and distinct from the others. It should also check that the order and codes match today's behaviour, including make-primary appearing only for a bound, non-favourite account.